In the value-assignment command, one generic local name is used for two different things. In the slot-range kind it holds the exclusive end of a range of variable slots. In the table kind it holds an entry index. The list-element kind also pulls its index through a throwaway local before using it. Anyone reading or extending the command has to work out the meaning from the surrounding comments. The locals should say what they hold, so each branch reads on its own. Behaviour must not change at all.

In ValueAssignOp, the kind chooses how `target` is read. For kind 1, `target` is an Integer holding the exclusive end of a slot range that starts at `targetId`, and each assign mode loops `i` from `targetId` while `i` is below that value, applying `=`, `+=`, `-=`, `*=`, `/=` or `%=` to `game.variables[i]`. For kind 3, `target` is also an Integer, but it is an index into `game.valueTables[targetId]`, read and written through `getInt`/`setInt`. Both branches call it `n`. For kind 2, `target` is a ValueExpr evaluated against `trigger.owner`, and that result is the element index into the list from `game.intLists`.

The trouble is only naming. One identifier meaning "range end" in one branch and "entry index" in another makes the command harder to read than it should be. The comment in kind 1 has to explain `n` by example, and in kind 3 only the comment above says what `n` holds. I'll rename the kind 1 local to `end` and the kind 3 local to `index`. I'll update the kind 1 comment so its example and its "not above targetId" remark refer to `end`. In kind 2 I'll fold the temporary ValueExpr variable into one expression that yields `index`, so all three indexed branches read alike. I could have added helper methods or pulled the repeated mode switch into a shared routine, but that would change structure inside a rename pass. Keeping it to renames makes it easy to check that nothing else moves. This fits the parallel renames in the related commands, such as `targetVar` in SetSwitch and `contactType` in TargetCondition.

Edge cases stay exactly as they are, and I have to be careful to keep them. In kind 1 the loop bound is still strict, so an `end` equal to or below `targetId` touches nothing. In kind 3 the operand order in subtraction, division and modulo stays table value first, then `val`. Division or modulo by zero behaves the same as now. Folding the kind 2 cast and evaluate into one expression keeps the same evaluation order and the same cast-failure behaviour.

Nothing outside this method needs to change, because the renamed names are all locals. A test should pin down behaviour rather than names. For kind 1 with targetId 3 and end 6, slots 3, 4 and 5 change and slot 6 does not. An end not above targetId leaves every variable untouched. For kind 3, each mode applied to a chosen table index should give the expected value, with non-commutative modes checked for operand order.